A misspelled method name, `getPrintAgainlLabel`, is spread across the order-print response classes and both kitchen printers. The device-info code also spells out `android.os.Build` on every line. The spelling should be fixed everywhere and the code tidied, so it reads cleanly, with no change in behaviour.

The device-info handler in SmartPosCordova builds a JSON object. It holds platform 0 and the ANDROID_ID as deviceId, then brand, model, manufacturer, device, hardware, versionSdk and versionRelease, each read through the fully qualified `android.os.Build`. I am shortening these to `Build`. That only compiles if the file imports `android.os.Build` and has no other class named `Build` in scope, so I need to check the imports and add the import if it is missing. The keys and the values read stay the same.

The printing side has a typo: `getPrintAgainlLabel`. It is declared in TitleLanguageResponse and delegated from OrderPrintResponse, which also uses it when building the reprint bill title. KitchenLanPrinter and KitchenUsbPrinter both call it when `isPrintAgainNow()` is true. I am renaming it everywhere at once rather than keeping a deprecated alias, because every caller is in this project. I still need a project-wide search for other uses, including reflection or serialization that might depend on the name. A test should confirm that the device-info keys and values are unchanged. It should also confirm that a reprint still shows the label in parentheses after the bill label on the bill title, and after the order number on both kitchen printers.